BaseActivity declares the layout as an abstract property, `layoutId`. Subclasses, and the related base classes in this module, expect to supply it by overriding a `getLayoutId()` method. The activity base should follow that same contract so subclasses compile against it consistently and the binding inflates the right layout.

Today BaseActivity has `abstract val layoutId: Int`. The lazy `mBinding` calls `DataBindingUtil.setContentView(this, layoutId)`, and onCreate forces that on first access. Subclasses written as `override fun getLayoutId(): Int` do not satisfy an abstract val. They also clash with the getter Kotlin generates for it. The module is also moving other pieces back to their conventional names: the immersion fragment base, `R.id.top_view`, `StyledDialogUtils.getInstance()`, and the standard `DataBinderMapper` methods. So I am turning the property into `abstract fun getLayoutId(): Int` rather than editing every subclass to use a val.

Only the declaration and the one call site inside the lazy initializer need to change here. The laziness and the timing of inflation stay the same. Any subclass still overriding `layoutId` as a val will stop compiling, so I need to check the concrete activities across the project. A test should launch a subclass activity and assert that `mBinding.root` is the inflated view for the id its `getLayoutId()` returns.